The view renders from two separate sources: display vsync callbacks and continuous rendering. Together they can drive more frames per second than the configured fps limit, or render out of step with each other. The rendering should run as a single chain of frames paced at the fps limit. The scene test should prove that about one second of virtual time produces roughly fps-limit frames.

The test today only checks that the fragment builds a scene with a camera and three lights at the default camera position. It says nothing about frame pacing. The native view exposes getSyncCount and getFpsLimit, so I can count frames over virtual time. The production side, where vsync callbacks and continuous rendering get merged into one chain, lives in other files. I still need to look at how the view schedules its Choreographer callbacks, so that one frame callback reposts the next and neither path starts a second chain.

For the test I pause ShadowChoreographer before building the activity. Unpaused, Robolectric runs each next vsync at once, so a self-reposting frame callback makes idle() never return. Paused, vsync follows the virtual clock. I then step the main looper in 20 ms slices for 1000 ms and assert that the sync count delta is within 5 of the fps limit. The tolerance covers partial frames at the window edges. A doubled chain would give roughly twice the limit, and a broken chain would give near zero. I end with one idle() to drain what is pending, which is safe only while the choreographer is paused.